Logging calls in the feature-toggle store use the cryptic one-letter method `L.b`, which makes it hard to tell at a glance what log level toggle save and restore messages are written at. The toggle logging should go through the clearly named debug-level logging call, so the intent is obvious and consistent across the codebase.

In FeatureStore, saving a toggle writes its JSON to storage in the common scope and then logs "toggle save: ~ $toggle" through `L.b`. Restoring parses the raw value with ScriptBuilder when it is JSON, builds a Toggle that is enabled only when parsing succeeded and reported true, and logs "toggle restore: ~ $result" through `L.b` as well. The name `b` says nothing about severity, and it is unclear what level it maps to. I plan to switch both calls to `L.debug` and keep the message text exactly the same, so only the method name changes.

Other files probably call `L.b` too and need the same rename. The logger itself still needs a look to confirm `debug` exists and routes at the level `b` did, so output does not silently change. The save and restore logic, the storage scope and the pendingToggles check stay as they are. A test, if one is worth having, should confirm the save and restore messages still appear at debug level with the same text.